The pay test that expects the "prohibit recharging" toast cannot read the message, because the SDK's toast puts its text in its own custom view instead of the plain toast text. Tests need a dependable way to read what that toast says, so the assertion checks the real message.

PayTest checks the toast with ShadowToast.getTextOfLatestToast(), but the SDK's CHToast does not set plain toast text. It inflates its own layout and writes the message into a TextView inside it, so Robolectric's text accessor probably gives nothing useful. The message is in that view, under the id "ch_toast_tv". I'll put a small protected toastText() helper in GameHost. It takes ShadowToast.getLatestToast(), gets its view and finds the TextView by ViewUtil.getIdRs(activity, "ch_toast_tv"), so any test extending GameHost can use it. This is better than looking up the view separately in each test. GameHost gets the ShadowToast import, and PayTest drops it and calls toastText() instead.

The helper assumes a toast has been shown and carries that layout. If not, it throws a NullPointerException. That is acceptable in a test, because it fails loudly. The PayTest assertion pins down that with SDK_TYPE "2" the visible toast text equals string_Prohibit_recharging.